The Makharij lesson's click listener cancels a running audio download by reading the in-flight call from the download repository, but that is no longer where the active download call is tracked. Stopping or leaving playback should cancel whichever download is actually running, so audio stops cleanly.

In TajweedMakharijClickListener, two paths cancel a pending download before continuing. One is case 9. The other resets audio and shows the play icon. Both read a static Call<?> from DownloadRepository.currentCall, null-check it, and call cancel(). The active call is probably now recorded on TaggedAdapter.currentCall in app.bridge. If so, the repository field stays null or goes stale, and the cancel does nothing while a download keeps running.

The fix is to read TaggedAdapter.currentCall in both places and swap the import. The null check and the cancel() call stay as they are. I'm not adding a wrapper or keeping the repository reference, because the listener only needs the same static handle everything else uses. I still need to confirm that TaggedAdapter sets currentCall when a download starts and probably clears it when the download ends. A test should start a download and then trigger each path. It should check that the call tracked on TaggedAdapter is cancelled, and that nothing fails when no call is running.